The search feature properties we deserialize from the Photon-style geocoding response keep only city, city part, street and house number. Everything else in the response is thrown away, including the OSM id, key and value, the feature type, its name, locality and county. Callers need these to tell places apart and to label results properly. The object is also passed between components as a Parcelable, so any extra data has to survive that round trip intact. There should also be a clear way to read the city part as the district.

Right now IptSearchFeatureProperties holds only city, cityPart, street and houseNumber. They are read from the Parcel in the constructor and written in writeToParcel in that same order. Any other property in the JSON is ignored, because the class has no field for it to map to. That is why osm_id, osm_key, osm_value, type, name, locality and county are lost.

I'll add those seven as fields annotated with @Expose and @SerializedName, using the snake_case JSON keys, plus plain getters. osmId is a long, because OSM ids can exceed int range. The rest are Strings. I won't add a new district field, since Photon's district is what cityPart already holds. A getDistrict accessor that returns cityPart states that mapping clearly without storing the value twice.

The Parcelable side has to stay symmetric. I'll append the new fields after houseNumber, in the same order in both the constructor and writeToParcel, using readLong/writeLong for osmId. readString and writeString handle nulls, and a missing osm_id simply defaults to 0.

A test should parcel and unparcel an instance with every field set, and another with the string fields null. Both should come back equal. A JSON test should confirm that each snake_case key lands in the matching getter, and that getDistrict returns the value that was read into cityPart. Code that consumes this object probably needs a look to see whether it should start using the new data.